The image-reader proxy uses vague method names such as addListener, stop, getCount and getSnapshot. These hide what each call really does and do not match the familiar camera image-reader vocabulary. Rename them to clear, conventional names so that callers read naturally and the proxy surface stays consistent across the codebase.

Today TaggedMultiHolder registers the image-available callback with readerSource.addListener(new ResultConsumer(3, captureNode), ExecutorProvider.mainThreadExecutor()). The comment above that call says the events are delivered on the main thread. The method names on ImageReaderProxy are being aligned with their real meaning. addListener becomes setOnImageAvailableListener, stop becomes clearOnImageAvailableListener, and getCount becomes getMaxImages. getSnapshot and getCurrentSnapshot become acquireNextImage and acquireLatestImage. The config-reading helpers are renamed as well, for example getKeys to listOptions and readOnce to retrieveOption. "addListener" also implies that several listeners can pile up, which a single-slot setter probably does not allow. That is one more reason to use the set-style name rather than keep it as an alias.

In this file the only change is the call site. The arguments stay the same: the ResultConsumer tagged 3 wrapping captureNode, on the main-thread executor. Behaviour does not change. Every implementer and caller of the proxy, MultiTypeHolder among them, has to be renamed together or the build breaks. A quick test should check that an image-available event still reaches the ResultConsumer on the main thread.